The broadband screens have several small faults. A line slower than 1 Mbit is not shown in KB, so a 512 KB line does not read "512KB". A guest who leaves the broadband tab open, logs in and adds a line never sees it appear. Adding a line while the network is down does not end cleanly: the user should get "操作失败" and the progress dialog should close. A remark of exactly five characters should be accepted. Contacts whose names don't start with a letter should appear under "#" after the lettered groups. The tests should pin down all of this.

The broadband list adapter builds the download column as initSpeed(entity.getDownrate()) plus "M", in both places that set broad_down. The downrate appears to be in KB, so anything below 1024 cannot come out as a whole number of megabits. I plan to branch on the raw value: below 1024 it prints the number followed by "KB", and otherwise it keeps the existing megabit text. The list test binds a third line, AD20001004, and expects "512KB" and "256KB". The upload column must follow the same rule for that row to pass, and I still need to check where broad_up gets its text.

The guest case has two causes in BroadboadFragment. Right after the code that schedules hiding err_view after the delay, the call to loadUnloginData(1) sits behind StringUtils.isNotEmpty(User.LOGIN_PHONE). That is backwards: the unlogged data belongs to the case where no one is logged in, so the test should be isEmpty. The second cause is in the branch that shows real rows. It calls listView.setAdapter(adapter) and adapter.setList(list) but assumes the adapter already exists. A fragment first opened as a guest only ever set up the empty-state adapter, so there adapter is null. I will create a BroadboadAdapter lazily in that branch and give it the delete and top listeners, the same as the normal path. Rebuilding the whole fragment on login would also work, but it is heavier and would lose the screen the user left open. The new test opens MainActivity with only a PHONT_ID, waits for the empty-state text, then sets LOGIN_PHONE, binds a line and sends the COM.ADD.OK broadcast. It expects "家里" to appear.

For adding a line without a network, the existing test already routes HTTP through a proxy system property. The simplest way to get a real connection failure is to open a ServerSocket on port 0, read its port, point http.proxyPort at that port, and close the socket. Saving AD20001002 should then show the "操作失败" toast and leave the latest dialog dismissed. I still need to look at the add screen's request callback to make sure its exception path closes the progress dialog and shows that toast. This test sits last in its method, so the broken proxy does not affect the earlier steps, but I should check that the test base resets the property between tests.

The remark rule reads "备注不能多于5个字", meaning no more than five. The test currently treats "12345" as too long, which contradicts the message. I will make the test use six characters to trigger the rejection, and the length check in the add screen probably needs its comparison fixed to match.

For contacts, the test adds "1号" and "2号". Both should sort into a "#" group placed after B, L and Z, in their own order. The contacts grouping code still needs a look to see how it handles a first character that is not a letter.

Other adapter fixes belong to the same work. The un_use toggle is reset to unchecked when a row view is reused. On a failed response or an exception the toggle is also turned back off, so it does not claim the line was reserved. Those changes are covered elsewhere, not by this test file.